The cashflow report screens still declare and catch the old `ReportedException` type when loading selectors and building their table models. The data-access layer now reports failures as `AccessException`. These screens should declare and handle that type, so that they compile against the current access code and keep logging load failures the same way they do now.

Every cashflow report in this package follows the same pattern. `onOpen` loads its selector and catches the checked exception only to pass it to `AppLogger.logException`. `createTableModel` and `createModel` declare that exception because they call `CashFlowReportBuilder` methods. For `CashflowByUnitForBuilding` that call is `buildSummaryCashFlow`, which takes the selected building id and the date range. The exception type is now `AccessException`, probably because the builder and the combo-box loaders throw it now. That means the import, the catch in `onOpen` and both `throws` clauses have to change together.

I am keeping this to a straight type swap. I am not broadening the catch or wrapping the exception, because the behaviour should stay exactly as it is: a failed building load is logged, and the -1 "no building" path in `createTableModel` still shows an error and returns without querying. The sibling reports (landlord, tenant, building, unit, landlord-building) already have the same edit. The `CashflowReport` base class probably declares these abstract methods too, so it needs a look. A test should check that a load failure in `onOpen` is still only logged, and that the report still opens.